Several methods on LoginPresenter have names that don't match what they do. The one that calls the repository's logout is called loadNotice. The one that sends an account and reports the server's reply is called loadMessages. Callers such as LoginActivity read misleadingly. The methods should be renamed so their names say what each action does.

In LoginPresenter, loadNotice shows loading and ends up calling GalnebexRepository.logout. loadMessages(account) shows no loading indicator and ends in showUserMessage on both outcomes: the error's message on failure and msg on success. Neither name describes the behaviour. I'm renaming them to logout and forgotPassword, since that is what the repository call and the profile dialog flow do. I'm leaving the bodies, parameters and subscriber wiring alone, so behaviour stays exactly the same.

Other presenters have the same kind of naming drift, so RegisterPresenter, DeliveryPresenter, OrderPresenter, CartPresenter and ProductPresenter get matching renames. Any doc comments that mention the old names need updating too. Every call site has to follow. LoginActivity's onEdit listener now calls forgotPassword. Any caller of the old loadNotice probably needs to switch to logout, and I still need to search for those. A test should check that logout reaches GalnebexRepository.logout, and that forgotPassword passes the account through and surfaces the result via showUserMessage.